The house detail DTO declares coordinates, house ID and price as strings and the picture list as a list of untyped objects. The server sends numbers and string URLs. Callers have to parse or cast these values themselves, and nothing catches mismatched types. The model should expose these fields with types that match the data they carry.

Right now NetworkHouseDetailDTO stores latitude and longitude as String, houseId and price as String, and pictureUrlList as List<Object>. Each getter returns these loose types. Anything that places a map marker has to parse the coordinates, and anything that loads images has to cast each element. The cause is that the fields were typed generically instead of after the payload. I'll make the coordinates double, houseId and price long, and pictureUrlList a List<String>. Sibling models such as SecondHouseVO, NetworkBuildingDetailDTO and CustomerHouseShare get the same tightening, so the models stay consistent.

Changing the getter return types breaks callers that assign, compare or parse these values, so every call site needs a look. One risk is that primitives turn a missing or empty JSON value into 0, or fail to deserialize a non-numeric string. Whether the backend can send a null price or a decimal price still needs checking. A test should deserialize a sample detail response and assert the numeric values and the picture URL strings come through typed correctly.